When a session is opened again, the check for whether the homeserver supports authenticated media starts out knowing nothing. Until the capabilities are fetched again, media URLs and media API calls may use the wrong endpoint. The answer already fetched and stored with the session's capabilities should count straight away when the session reopens, without waiting for a new request to the server.

Right now DefaultIsAuthenticatedMediaSupported takes no arguments, so it can only learn the answer at runtime. That is probably when DefaultGetHomeServerCapabilitiesTask sets it after a fetch. A fresh instance on a reopened session has nothing to go on, even though the capabilities row in the session database already says canUseAuthenticatedMedia. I want the object to fall back to the stored capabilities when nobody has set it in memory. So it needs the session database, an IO dispatcher and the SessionStores, the same trio HomeServerCapabilitiesDataSource takes. I could have the task push the value in at startup instead, but that still leaves a window before anything runs. Reading from the store when asked closes that window. Whether the read is cached after the first lookup is something I still need to settle in the implementation.

The constructor change touches every place that builds the object. Every test that builds it passes the session database, Dispatchers.IO and stores. In FileUploaderTest the construction has to move below the creation of the database and stores. The DI wiring in the other files needs a look as well. The capabilities test should pin down the reopen case. After the task has run and stored its result, a brand-new DefaultIsAuthenticatedMediaSupported built on the same database must return true without asking the server.